The dorm item header view no longer compiles. WebviewActivity has moved into the activity package, and the in-house CirclePageIndicator copy is being replaced by the viewpagerindicator library. MarqueeText's width and re-measure fields have also been renamed. The header should build against these, and the notice should still scroll with the right width and be re-measured whenever its text changes.

DormItemHeadView still imports WebviewActivity from the old ui package and CirclePageIndicator from utility.libview. Both have moved: the other callers now use ui.activity.WebviewActivity and com.viewpagerindicator.CirclePageIndicator. So I switch these imports to match. The goods detail alert now calls setCurrentItem on the indicator instead of writing its internal page fields. I should still check whether this file touches any indicator internals or setters that the library version might not have.

setNotice reads MarqueeText's old public fields, TextViewWidth and isMeasureContentWidth. Those are now viewWidth and measured. The logic stays the same: copy centerLinearLayout's width only while viewWidth is 0, so an unmeasured layout gets retried on the next call. Then set the text and clear measured so the content width is measured again. A check should confirm the notice still scrolls after a second setNotice with longer text, and that the width gets picked up once layout happens.